Every view holder that extends BaseViewHolder gets back only a plain ViewBinding, so each subclass has to cast its binding to the concrete generated class before it can reach child views. The holder base should carry its concrete binding type, as the fragment base already does, so that access is typed and no casts are needed.

Right now BaseViewHolder stores a protected ViewBinding field. It takes any ViewBinding in its constructor, passes the binding's root to RecyclerView.ViewHolder as itemView, and returns the field from getBinding(). BaseFragment already has a VB extends ViewBinding type parameter, and BaseTransitionActivity is getting one, both along with typed inflateBinding results. I want the holder to follow the same pattern. I'll parameterise the class as BaseViewHolder<VB extends ViewBinding> and type the field, the constructor argument and getBinding() as VB. Adding a separate typed getter to each subclass would mean repeating the cast everywhere, and a generic field removes the cast entirely.

The bound still lets getRoot() be called in the constructor, so itemView stays as it is. Subclasses that extend the raw type will still compile with unchecked warnings. I should probably go through each holder, declare its concrete binding, and drop the casts. Adapters that refer to BaseViewHolder may need wildcards. A test should confirm that itemView is the binding root and that getBinding() returns the same instance that was passed in.